In the new-house comment list, the "全文"/"收起" (expand/collapse) toggle misbehaves once rows are recycled. Tapping one comment can do the wrong thing because its state is taken from whichever row was last measured or tapped. A row that was hidden as short can come back without its toggle even when its text is long. Comments without pictures can also show pictures from an earlier comment. Each comment should keep its own expand state, show the toggle only when its text is actually cut off, and show no stray pictures.

Right now CommentAdapter keeps a single boolean `flag` on the adapter. The layout post callback sets it to true when the last line has ellipsized characters and false when it doesn't. The "全文"/"收起" click listener reads and flips that same field. So every row shares one value. Whichever row measured last, or was tapped last, decides how the next tap on any other row behaves. In a scrolling list it is easy to tap "全文" on one comment and have it collapse instead, or need two taps.

The fix is to keep the state on the holder. I'll give NewHouseSellViewHolder its own `flag` and have the measuring callback and the click listener both read and write `baseViewHolder.flag`. The holder is the natural scope here. The listener and the post callback already close over `baseViewHolder`, and a recycled holder gets its flag reset by the measurement on the next bind. A map keyed by position would also work, but it would need its own invalidation when data changes, which is more than this needs. I'll keep the adapter field declared and change its comment to say it no longer carries expand state, so I don't have to chase other references in this change. That field is probably worth deleting later.

Recycling brings two more problems. The ellipsized branch sets the text to "全文" but never makes `commentAllTv` visible again. So a holder that earlier showed a short comment stays GONE when it is reused for a long one. I'll set it to VISIBLE in that branch. Also, when `item.getImages()` is null or empty, the picture grid is currently left as is, so a reused holder shows the previous comment's images. Clearing `commentPicRv`'s adapter in that case fixes it. The comment above that check needs to say this too.

To test, scroll a list that mixes long and short comments, with and without pictures. Expanding one comment must not change how another behaves. Each long comment should toggle correctly on the first tap. Short comments show no toggle. A long comment shown in a recycled short-comment row shows "全文". Picture-less comments show an empty grid.